CommonWebView no longer compiles against the base web view and the bridge callback interface it implements, which now declare their members in Kotlin. The overrides no longer match: message and string parameters the bridge passes in may now be null, and the JS interface, the hosting activity and the course-web flag are now Kotlin properties rather than getter and setter calls. The class should build again and behave as before. Null values from the bridge should be tolerated without crashing, and the hosting-activity callbacks should still be skipped when no activity is attached.

Today CommonWebView overrides getJsInterface() as a function. It reaches the hosting screen through getOutActivity()?. in exitQues, requestMobilePay, showPaySuccessDialog, hideTuringLoading and setYdkLoaded. Its bridge callbacks (response, openNewWeb, requestMobilePay, showPaySuccessDialog, jumpTuringHome, the record* hooks, finishSlice, showConfirmPop, setmMessage) all take a non-null Message or String. setCourseWeb() delegates to setCourseWeb(true). In the same-window case, openNewWeb posts loadUrl(url).

The cause is on the base side. BaseWebView already refers to outActivity as a property, though its own overrides, such as showParentVerificationDialog, setTitle and requestShare, still take a non-null Message. The callback interface probably now declares those parameters as nullable, and Kotlin requires an override's parameter types to match exactly. The getter-style calls and the function override of the JS interface no longer resolve against Kotlin properties either. I could keep non-null parameters and use !! at the call sites, but that is not an option: the signatures would not override anything. The same goes for adding Java-style accessors back onto the base class; it would undo the conversion that other callers, such as the activities assigning outActivity and loadUrl, will rely on. So I am adapting this file to the new shapes. jsInterface becomes an overriding read-only property whose getter returns a fresh JSInterface, which keeps the current behaviour of building one per access. getOutActivity() becomes outActivity, and setCourseWeb() assigns isCourseWeb = true.

For the nullable parameters, most methods just pass the value along. response hands message and jsonObject straight to mYdkManager?.response. requestMobilePay and showPaySuccessDialog forward to IWebActivity, whose signatures now accept Message? and a nullable goods name, so no guard is needed there. The empty hooks only need their signatures changed. openNewWeb is different: its url is now String?, and loadUrl needs a real string. In the posted same-window branch I will only load when url is non-null, so a null url there quietly does nothing instead of throwing. The new-window branch also receives the nullable url, and IWebActivity.openNewWeb now takes a non-null String. That branch still needs a look to make sure it handles null before handing the url on. extMap stays a non-null Serializable, and the booleans stay as they are.

The null-activity behaviour does not change. Every call to the hosting activity still goes through outActivity?., so when no activity is attached the call is skipped, which matches the doc comment on IWebActivity. setYdkLoaded keeps the this@CommonWebView qualifier, because the blockEyeProtection parameter shadows the property. The posting in openNewWeb, requestMobilePay, showPaySuccessDialog and hideTuringLoading stays, so that work still runs on the view's message queue rather than inside the bridge callback.

Other code has to line up with this. The activities implementing IWebActivity need their requestMobilePay overrides to use the nullable Message and goods name. Callers that used setOutActivity and setLoadUrl have to switch to property assignment. Any other subclass of BaseWebView or implementer of the bridge interface probably needs the same nullability changes, and I should check for them.

A test should pin down a few things. The class compiles and overrides the interface. Calling openNewWeb with a null url and isNewWindow false loads nothing and does not throw, while a real url does get loaded. With no outActivity set, requestMobilePay and showPaySuccessDialog do nothing, and when one is attached they forward their arguments, including nulls. setCourseWeb() leaves isCourseWeb true. setYdkLoaded sets isYdkReady, stores blockEyeProtection, and hides the back button only when hideBackBtn is true.